When I leave the city picker and come back to it, the list gets an extra footer showing the city total. After a return, tapping the footer row can close the screen as if a city had been picked. A return should leave exactly one footer, and tapping it should do nothing.

This setup runs on every start, not only on first creation, as the companion comment in SearchActivity also notes. Each pass inflates the footer layout, points tv_total at the new footer's TextView, and calls lv_city.addFooterView again. Each return therefore stacks another footer. The extra footers sit past position cityList.size(). The item-click handling probably treats only that one position as the footer and treats anything beyond it as a city, which would finish the activity. Adding a footer after an adapter is already set is also worth avoiding.

The fix is to add the footer only once. tv_total is null until the first footer exists, so I use it as the guard instead of adding a new field. It also has to be set before getcityList writes the count, and the guard keeps that order. The test should return to the screen and check that getFooterViewsCount is 1. It should then click the last position and check that the activity is not finishing.